On every drum screen, pressing play after stopping a song tries to restart a player that has been stopped and is no longer prepared. A stopped song should count as unprepared, so play is refused until a song is loaded again, as after an error or completion.

In AcousticDrumActivity, isPrepared guards starting the song. Only preparedListener sets it. resetSong, errorListener and completionListener clear it. stopSong calls songPlayer.stop() and resets the icon, but it leaves isPrepared true. After a stop, MediaPlayer needs another prepare before start(), so the flag wrongly reports the song as playable and play would call start() on a stopped player. The fix is to clear isPrepared in stopSong and to update both the field comment and the stopSong comment. I prefer this to re-preparing the player inside stopSong or playSong. Re-preparing would create a new async path, while clearing the flag reuses the "load again" path the other clear points already use.

The other drum activities (Party, Electro, KickDrum, HipHop) follow the same pattern with their own flag names, so each needs the same line and comment fix. PadScreensTest should check that after stopping, play is refused and the player stays STOPPED.